The JNI bridge has two small robustness gaps. When the debug copy of the returned page is written and the write fails, the file stream stays open. The interrupt callbacks (upload, interrupt, abort, resume) also read the weakly held handler twice. If the handler is collected between the null check and the call, a native callback crashes with a NullPointerException. Both should behave reliably.

Right now the debug dump opens a BufferedOutputStream to output.html under CISGlobal.TEMP_PATH, writes the page bytes, and only then closes it. An IOException from write jumps to the catch, which just prints the stack trace, and the stream is never closed. I'll move the close into a finally around the write so it runs on every path. The outer catch still handles failures to open, write or close, so logging stays the same. I'm keeping the existing structure rather than reworking it, because this is only a debug aid.

The callbacks onUploadInterviewData, onQueryInterrupt, onQueryAbort and onQueryResume call _interruptHandler.get() once for the null check and again for the call. Because it is a weak reference, the handler can be collected between those two reads. The second read then returns null and the callback throws into native code. The fix is to read the reference once into a local JNIInterruptHandler and use that local for both the check and the call. The local keeps the handler strongly reachable for the call. When the handler is gone, the results stay as before: false, or an empty string for onQueryResume. A test for the race would need GC timing, which is hard to force, so a unit test should at least check that each callback returns the default when no handler is set.